In the gender toggle view, tapping the other side while the slider is still animating starts a second animation, but the first one keeps running. Both fight over the slider position and it jitters or ends on the wrong side. A tap back should take over cleanly, so the slider settles where the latest choice says.

Each tap on VSexView spawns a new Thread that walks position one pixel per step, with a short sleep between steps, and calls postInvalidate. One thread walks from femaleSliderLeft down to 0 and the other from 0 up to femaleSliderLeft. Nothing stops an earlier thread when the user reverses, so two loops write position at once. Whichever finishes last decides where the slider ends up, and that may not match mGender. I could keep a reference to each thread and interrupt it. But mGender is already flipped before each thread starts, and it states the wanted direction. So I make each loop also require that mGender still matches its direction (mGender for the walk down to 0, !mGender for the walk up), and the stale thread exits on its next step.

For that to work, mGender has to be volatile so the background threads see the UI thread's writes. The comment in the first loop should explain the early exit. There is a small race: an old thread can write position once more after the flip. It is harmless because the new thread overwrites it on its next step. A test should tap quickly back and forth and check that the final position matches mGender.